The UI code still pulls DensityUtils from the old mxbase utils package and calls a mix of conversion helpers (intDpToPx, dpToPx, dpFloat). Move the store profile adapter, and its sibling screens, onto the app's own base DensityUtils with one dp-conversion call, so that dp-to-pixel sizing goes through a single shared entry point and looks the same as before.

StoreProfileAdapter imports com.elsazo.mxbase.utils.DensityUtils. When it builds the background, the corner radius comes from intDpToPx (4 or 2, then toFloat), and the stroke comes from dpToPx (1f or 0.5f). The comment explains that a float call is used for the stroke because 0.5dp is fractional. The project is moving to com.elsazo.luckyomp.base.utils.DensityUtils, which offers dp2px. So I swap the import and replace both calls with dp2px, keeping the arguments as they are. The radius stays on the Int path with toFloat. The stroke stays on the Float overload, so the 0.5dp stroke still gets its fractional value and is not truncated.

Other call sites probably need the same treatment: dialogs, delegates, the calendar, and the punch detail screen. Each one has to pick the right Int or Float overload, and dpFloat(4) becomes dp2px(4).toFloat(). A test should check that training stores still get a 4dp radius and a 1dp stroke in #FF5B48, and that other stores still get 2dp and 0.5dp in #DEE0E6.